When the electricity account response has no alertInfo object, reading it crashes instead of giving "no account info". A null or empty body already reads as none, and a response without alert settings should read the same way, so the electricity screens cope with customers who have no alerts set up. The settings rules test should also pin this behaviour, alongside its existing checks on key expiry and alert channels.

Today toElectricityAccountInfo wraps its parsing in a try and relies on a JSONException for the null-body case. A missing alertInfo, though, goes through optJSONObject("alertInfo")!!, which throws a NullPointerException. The comment only promises that a null body gives null, so the catch probably does not treat this case the same way, and it needs a look. The code already shows how absence should be signalled, by returning null, so I'll have a missing alertInfo return null straight from the function with an elvis return. I won't invent a default ElectricityAlertInfo. A made-up one would present alert settings the customer never chose, and callers already have to handle null. Balance and boatList still use the lenient opt readers, so only alertInfo decides whether the account reads as none.

In SettingsRulesTest I'll add a case that builds a body with balance, an empty balanceDateTime and an empty boatList but no alertInfo, using okhttp's toResponseBody, and asserts the result is null. That needs imports for toElectricityAccountInfo and toResponseBody, and the class doc should mention the new rule. The test runs under Robolectric, so org.json behaves as the real one does, and the test pins that this input gives null instead of a crash.